The Mine-tab test does more than check the Mine tab. For each user it also publishes a new dynamic through the test server and then checks and screenshots the 动态 tab. That write leaves extra server state behind. The test should go back to checking only the existing Mine-tab behaviour, with no publishing step.

Inside the per-user loop, the test first waits for 港口夜话 to appear. It then checks the review text and the tv_like_num count. After that it sends a POST to app-api/api/v1/article/release with "开本日记" plus the user id. It opens a fresh Mine tab with freshMineTab, taps 动态 and waits for the new entry. It asserts that 今晚的本太好哭了 shows up only when user[1] is "1", and saves a screenshot named mine_dynamics_ plus the user id. That release call is the only real write in this stretch. It probably leaves a dynamic on the shared test server that other tests, or later passes of the loop, may then see. I still need to check who else reads those dynamics before I rely on that.

I'll drop the whole block: the release call, the fresh tab, the 动态 click, the two checks on it and the screenshot. Trimming only the screenshot or only one assertion would still leave the write in place. The checks that stay still have to pass: 港口夜话, the review text that shows only when user[1] is "1", and the like count one above user[2]. The mine_dynamics_ screenshots will no longer be produced. I need to check whether anything outside this test expects those images.